The RZC radio listener class reads car-bus state and fires notifications through bare numeric slots: 209 for the refresh state, 201 for the current band, 202 for the current channel and 203 for the channel-frequency event. Nothing in the code says what those numbers mean or ties them to the RZC radio callback that fills those slots. A reader has to go and look up each one, and a renumbering on the callback side would silently break this class. The RZC listener should refer to these slots by name, in line with the other radio listeners, and its behaviour must not change.

Today the RZC radio listeners index `DataCanbus.DATA` and `DataCanbus.NOTIFY_EVENTS` with literals. The four step and seek handlers check `DATA[209] == 1` and send `{12, 0}` on command 121 in that case. Otherwise they send their own sub-command: 9, 8, 5 or 4. `select` and `save` compare `DATA[201]` against 0 and 10000. The save-current button sends `DATA[202]` straight through, without the +1 that `save()` adds. The band button reads `DATA[201]` and fires `NOTIFY_EVENTS[203]` after clearing `listInfoRadio`. The logic is fine. The problem is that every slot number is opaque.

The cause is that this class and the callback class that writes these slots share the numbers only by coincidence. The XP, YL Ford and WC Crown listeners are getting the same treatment, each pointing at its own callback class, so the RZC one should point at `CallbackRZCCarRadio`. I'll import that class and use its refresh-state, current-band, current-channel and channel-frequency slot names in place of 209, 201, 202 and 203. Before the swap I need to confirm that each name resolves to exactly the number it replaces. If any of them differs, a different slot gets read or notified and the behaviour changes quietly.

The other option is a set of private constants inside the listener class. That would still leave two independent copies of the numbering, which is the very thing I want to get rid of. Reading the names from the callback class keeps one source of truth. It is also what the sibling listeners do. For example, XP's handlers move to `CallbackXPCarRadio.U_STATE_REFRESH`, and the item-click handler in another RZC screen now uses `CallbackRZCCarRadio.C_ABLE_SELECT`. The command number 121 passed to `PROXY.cmd` is a separate question. Unlike the XP listener, I'm not converting it here. Whether the RZC callback class has a name for it still needs a look, and I'd rather not invent one in this pass.

The edge cases are all about keeping behaviour exactly as it is. `select` and `save` must still send nothing when the band is neither 0 nor 10000, and both branches must still send the same command. The save-current button must keep sending the raw channel value with no offset. The band button must still send `{1, 1}` only for band 0 and `{1, 0}` otherwise. It must still clear the list before notifying. The `delayIsDone(200)` guards stay where they are. Some comments still mention `DATA[209]` and `DATA[202]` by number. They stay accurate as long as the constants hold those values, though I may reword them later.

Other places probably need the same pass. Anything else in the RZC radio UI that touches these slots, or command numbers like the 0x54 just replaced by `C_ABLE_SELECT`, should end up using the named forms, so the two styles don't live side by side. I'll also check that the four constants I use exist on `CallbackRZCCarRadio` and are public static, or this class won't compile.

A test should pin down the mapping and the output. First, it should assert that the four RZC constants equal 209, 201, 202 and 203. Second, it should set up `DataCanbus.DATA` with a stubbed `PROXY` and check that each handler sends the same command-121 arrays it sent before. That covers refresh-on and refresh-off for all four step and seek handlers, bands 0, 10000 and some other value for `select` and `save`, the unshifted channel for save-current, and a fire on the channel-frequency notify slot from the band button.